In the RMI port lookup in MASInstanceContext, the loop variable over the port entries from listPortsAsCompositeData is called httpd, though each entry is just a port record. The name misleads readers about what is being searched. It should say what it holds, with behaviour unchanged.

The code invokes listPortsAsCompositeData on the RDS discovery service for the OC4J component. It walks the "results" array and takes the "port" of the first entry whose "visibleName" is "rmi". The loop variable httpd is probably left over from similar HTTP lookups. It suggests an Apache/httpd record when each element is any port entry. I'll rename it portEntry, which reads naturally beside visibleName and rmiPort.

This is a pure rename, so behaviour must stay the same. The same "visibleName" and "port" keys are read, the same "rmi" match applies, and the NumberFormatException handler still returns null. That handler looks odd around a String cast, but changing it is out of scope. Naming cleanups of the same kind are happening in the other contexts, such as webSites and modName. No new test is needed beyond compiling and the existing lookup tests passing.